When the start screen launches on a phone with no back camera, or with the camera held by another app, it crashes while checking for flash support. The screen should instead open without the flash answer and try the check again on the next launch.

Right now, StartCaptureActivity reads "hasFlashLight" from the "cdsbSinaAccessToken" preferences. When the value is null, it calls Camera.open() directly and then reads the parameters. Camera.open() can throw a RuntimeException when the camera is in use elsewhere. On a device without a back camera it can return null instead, and then camera.getParameters() fails. Either way the launch activity goes down.

I'll declare the camera outside the check and wrap Camera.open() in a try/catch for RuntimeException. The parameter and flash-mode handling then runs only when the camera is non-null. I'm not adding a "false" value on failure. Caching nothing means a camera that was only busy gets probed again on a later launch, and the comment should say so. Anything after this block that reads the flag probably has to cope with it still being null, and I still need to look at that.

A test should cover both cases: open() throwing and open() returning null. In each, the activity must not crash and nothing must be cached. When the camera opens normally, the probe should still store "true" or "false" as before.